Two assertions in ApiRulesTest are crammed into single, very long lines: the check on the resolved endpoint URL and the construction of a failed 400 response. They are hard to read and review. They should be easier to follow while testing exactly the same behaviour.

Today the sign-in test awaits ApiJwtRx.api("Clients/GetCurrentClientInfo"), takes the single result and compares its url to server.url plus "/api/Clients/GetCurrentClientInfo", all inside one assertEquals call. The failed-answer test builds the JSON error body with toResponseBody and passes it to Response.error<Client>(400, ...) in the same expression. Nothing here is wrong in behaviour. It is only that the lines run far too long, probably past the width the project otherwise keeps to, and the intent gets buried.

I will pull the awaited endpoint and the JSON response body into local vals, named endpoint and json, and leave the assertions and the error-message checks unchanged. I am not reworking the tests or adding helpers, because a wider refactor would blur a change that is meant only for readability. Since the same expressions are evaluated, both tests should assert exactly what they did before. The nullable-code handling in LanguageRx that changes alongside does not touch these tests.